The direct chat screen tests build their signed-in user as an investor but give it account link type 2. In this app type 2 means a manager, so the tests exercise the manager path while claiming an investor. The fixture should describe a real investor, so chat behaviour that depends on the user's role is tested correctly.

The USER fixture in DirectChatActivityTest is commented as an investor with an IM identity and an authed identity, but it sets account_link_type to 2. The mapping I need to respect is investor = 1 and manager = 2, so the fixture is really a manager. Any role-dependent logic in the direct chat activity, such as which side the conversation counterpart sits on or which profile fields are shown, is probably running down the manager branch in these tests. Fixing the value to 1, and noting in the comment that managers are 2 so the mix-up doesn't come back, is smaller and clearer than renaming the fixture to "manager" and rewriting the expectations around that role.

Other parts of the change probably touch the activity's role handling or the other test fixtures, and I still need to check that they agree on this mapping. Assertions in this test that quietly depended on the manager branch may now fail and need updating. The tests should confirm that a type-1 user is treated as an investor in chat, with the same token, phone, identity name and signal identifiers as before.